The fixed player's playlist misbehaves in several ways. Progress and action-click events always report the vid and uid of the item that was playing at setup, even after next, prev or the selector switches to another item. When an item finishes, auto-advance stops one item early, so the last item never auto-plays. updateAtIndex cannot replace the last item. getInfo returns the item after the one playing, and throws when the last item is playing. Events, auto-advance, updates and getInfo should all follow the item actually playing, so that apps can trust what they receive.

In this view, `mCurPos` holds the index of the item after the one playing. The progress listeners and the action-click listener are all set up once and close over the `bean` passed in at setup. Every progress and click event therefore carries that bean's vid and uid, even after `start` has moved on to another item through next, a selector pick or auto-advance. The completion handler checks `mCurPos < mBeans.size() - 1`. That is one stricter than next. After the second-to-last item finishes, `mCurPos` equals `size - 1`, the check fails, and the last item is never auto-played.

`getCurrentItem` reads `mBeans.get(mCurPos)`, which is the next item, and reports that index as `currentIndex`. When the last item plays, `mCurPos` equals the size, so `get` throws `IndexOutOfBoundsException`. The `JSONException` catch does not handle that. `updateData` guards with `mBeans.size() - 1 > index`. That leaves out the last index, and a negative index still passes the check and reaches `set`, which probably throws as well.

For the events, I want a reference to the item that is really playing. Every path that switches items goes through `start`, so I add a `mPlayingBean` field and assign it at the top of `start`. The progress and action-click listeners then read from it. I could derive the item from `mBeans.get(mCurPos - 1)` inside each listener instead, but `updateData` can replace entries while an item is playing. The events would then report a vid that is not what is on screen. The field records what `start` was actually given. The listeners are created before the first `start`, so I still need to check that none of them can fire before `start` assigns the field. Playback only begins through `start`, so probably none can.

I keep the one-past meaning of `mCurPos` as it is. Changing it to point at the playing item would mean touching next, prev, playIndex and the selector, and their toast checks. It is simpler to fix the readers. The completion check becomes `mCurPos <= mBeans.size() - 1`, which matches next: advance while `mCurPos` is a valid index. `getCurrentItem` reads and reports `mCurPos - 1`. I should confirm that `mCurPos` is always at least 1 whenever something has started, since the value before the first start still needs a look. `updateData` becomes a plain range check, `index >= 0 && index < mBeans.size()`, so the last item can be replaced and indices on both sides of the range are ignored.

The other `FixdPlayView` has the same closures over `bean` and the same off-by-one completion check. It needs the same `mPlayingBean` field, assignment and condition, and its doc comments need updating so they no longer say clicks report the setup entry. Any comment in this file that describes the old behaviour goes too.

The tests should pin down each rule. After show and two nexts, getInfo reports `currentIndex` 2. After `playIndex` 0, getInfo reports index 0 and vid "v1", not the following item. For updates, replacing index 0 and index 2 takes effect, while index 5 and index -1 are ignored without throwing. Playing 0 and then 2 should then start "v1", "z1" and "z3". The existing end-of-list toasts for prev and next must stay as they are. Where the test host allows it, an event fired after next should carry the new item's vid.